Calling position on our Blob wrapper with a pattern Blob that the wrapper did not create makes the driver receive null instead of the caller's pattern. The search then fails or gives wrong results. Foreign Blobs should reach the driver unchanged, so searching by any Blob works.

Right now getInner returns the wrapped _inner when the argument is one of our wrappers. For null and for any other Blob it returns null, and the doc comment says so explicitly. position passes getInner(pattern) straight to getDelegateHandle().position, so a pattern Blob from the driver itself, or from some other source, is thrown away and replaced with null. That is the cause. The unwrapping only exists so the driver gets a Blob it recognises, and a Blob that is not ours needs no unwrapping, so handing it through unchanged is the right fallback. I will make getInner return its argument instead of null, which also returns null for a null input, and update both comments.

Other callers of getInner probably relied on the null result and still need a look. A test should pin down three cases: a wrapped pattern reaches the driver as its inner Blob, a foreign Blob reaches it as the same instance, and null stays null.